The permission-settings prompt in BaseActivity builds its AlertDialog with short, unclear method names (bo, h, a, b, fd) that say nothing about what each call sets. It should use the ordinary, readable AlertDialog.Builder calls, with the dialog looking and behaving exactly as before.

When a permission is refused, the method builds a message with getPermissionName and the set_permission_in_setting format string. It then shows a dialog. From the arguments I read bo as the title (setting_permission), h as the message (the formatted String), a as the positive button (to_set, which calls openAppSettings), b as the negative button (text_cancel, no listener), and fd as the build step before show. I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The message is a CharSequence and not a resource id, so it needs the setMessage overload that takes text. Other dialogs probably use a separate name, such as bp, for the resource-id form. I keep the listeners and arguments as they are.

The same naming problem probably runs through the project's other dialog builders and its Factory and closure calls, so those need the same renaming so the code stays consistent. A test should check that the dialog shows the right title and message, offers both buttons, and that the positive button calls openAppSettings.